When no delivery orders exist for a given status, the server replies with an empty JSON list. The delivery order fetch rejects that reply as unrecognised, so the caller sees a failure. It should instead succeed with an empty order list, so screens can show "no orders" rather than an error.

Today fetchDeliveryOrders posts {"deliveryStatus": n} and decides whether the reply is an order list by asking JsonUtils.hasKey whether it contains "orderNum". A real list always carries that key. An empty list "[]" has no elements and so no keys, and it falls through to whatever branch handles non-list replies. A perfectly valid "nothing here" answer is therefore treated as unrecognised, and the result never gets serviceStatus "1".

The narrowest fix is to also accept the exact string "[]" as a list reply. Gson parses it to an empty list through the same DeliveryOrderListType path, so result gets serviceStatus "1" and an empty serviceData. I'll write the check as "[]".equals(response), which also works when response is null. Whitespace variants such as "[ ]" won't match. Replacing hasKey with a general "is this a JSON array" test would be sturdier, but it changes detection for every reply, so I'm keeping it narrow and updating the method's doc comment. A test should pin that "[]" yields status "1" with an empty list, and that a reply with "orderNum" still parses as before.